The recomposition lambda classes declare their modifier fields and constructor parameters as `androidx.compose.ui.d`, an unclear type name that does not match Compose's public `androidx.compose.ui.Modifier`. They should use `Modifier` so the code reads correctly and lines up with the Compose API that callers pass in.

`ComposableListLambda` keeps a `$modifier` field of type `androidx.compose.ui.d` and takes the same type as its first constructor parameter. The name `d` is unclear and does not match the public `androidx.compose.ui.Modifier` that Compose code passes around. I want both the field and the constructor parameter typed as `Modifier`. The other fields (`$subscription`, `$enabled`, `$onClick`, `$$changed`) and the constructor's argument order stay as they are. The type is spelled fully qualified rather than imported, probably to match how the sibling classes write it.

The same `d` spelling appears in many sibling Function2 classes, such as `MethodItemInvoker`, `ComposableRenderer4`, `TitledContentInvoker` and `MainMenuRenderer`. They need the same rename, including local variables, or constructor calls and composable invocations will not type-check against each other. Any call site that builds `ComposableListLambda` with a `d` still needs a look. A compile of the whole module is the real test. Beyond that, a check that the constructed lambda stores the given modifier unchanged is enough.